The document liveness flow tests and factory spell step tags as literal strings such as "VIDEO_CAPTURE_START_SCREEN" and "FLOW_INFO_SCREEN_TAG". Some tag values differ from their names, so copies can drift and break back navigation silently. Code and tests should share one definition of each tag.

Right now BaseFlowTest hardcodes "VIDEO_CAPTURE_START_SCREEN" as the back-stop tag. The back-press assertion also expects the literals "VIDEO_CAPTURE_START_SCREEN" and "FLOW_INFO_SCREEN_TAG". DocumentLivenessFlowFactory and CaptureInfoFragmentTest repeat these strings too. DocumentFlowConstant already holds the tags, and its own comment warns that START_SCREEN and STARTED_CHECK have no _TAG suffix in their values. So anyone who rebuilds one of those two tags from its name gets it wrong. A typo in only one place would make the back-stop comparison miss and nothing would flag it. Having the factory and both tests read from DocumentFlowConstant fixes that.

The Java class exposes these as public static final fields. Kotlin can reference DocumentFlowConstant.VIDEO_CAPTURE_START_SCREEN_TAG directly, so the unused INSTANCE field can go. Other callers of INSTANCE still need a check.

This only switches literals for constants, and the tag values remain as they are. The existing order assertion, start screen then info screen then RESULT_CANCELED, still pins the back-press behaviour.